The room message dispatcher no longer matches the APIs of the managers and services it calls. Its calls into RoomMemberManager, the log cache service, the floating-window service, the app-init service, the party-passport manager, PlayTemplateFilter and the room-behave service use names that those collaborators do not expose, so the room module does not build. Room events such as mic applies, kicks, KTV and movie open/close, layout changes and quick messages need to keep working as they do now. The dispatcher has to call the collaborators by the names they actually provide, without changing what each branch does.

Today the dispatcher's large switch on the event type calls helpers that have since been renamed or restructured elsewhere. Examples are `canOperateMic()`, `onSingerChanged(...)` and `dispatchEvent(msg)` on RoomMemberManager, `saveLog(...)` on the log cache service, `isShowing()` and `dismiss()` on the floating-window service, `PlayTemplateFilter.INSTANCE`, `isAllTemplatesEnabled()`, `onRewardsReceived()` and `onQuickMsgReceived(...)`. The same drift appears in neighbouring code. KeepAliveSender already logs through `cacheErrorLog`, and KeepAliveSender and ChangeChannelHelper reach ChangeChannelKeepAlive through `INSTANCE`. OneVsOnePkManager and GroupPKWidgetHelper use `PlayTemplateFilter.instance`, and the ktv presenter uses `setSingerIdAndNotify`. So the task is to bring this file in line with the names the rest of the module now uses.

The mapping is mostly mechanical. The mic-seat permission check in the micApply and kick branches becomes `isSelfHostOrRoomOwner()`. Every singer reset or update in the mic-leave, movieOpen, ktvOpen, ktvClose and ktvPlay branches becomes `setSingerIdAndNotify`. The three error-log calls for kick-from-owner, movie close and KTV close become `cacheErrorLog`, with the same tags and error types. The floating-window helpers call `isWindowShowing()` and `hideWindow()`. The layout filter is reached through `PlayTemplateFilter.instance`, the same way the PK managers reach it.

Several replacements are less obviously one-to-one, and I want to check each before I rely on it. The layoutChange gate reads `isSvipSkinEnabled()` where it used to read an all-templates flag. The passport reward branch calls `setTaskBannerResponse(null)`. The member-change hook after the switch calls `removeMemberAndNotifyIfOwner(msg)`. The quick-message path passes the message guid to `subscribeRoomTopic`. These are the names the collaborators now expose for those responsibilities. Even so, I still need to read each implementation and confirm it does what the surrounding comments describe. If any differs, the comment or the call needs another look, rather than me assuming the two are the same.

I am keeping the control flow exactly as it is. The micApply branch still flags `isHandleNotShowApplyMicBtn` for users who fail the permission check. The kick branch still clears `micLinked`, `linkConnected` and the self mic state only in that case. Singers are still cleared only when the leaving user is the singer. ktvPlay still clears the singer when the play info has no user, then switches the song. The null guards on the log service and the floating-window service stay, so a missing service still counts as no window showing. Renaming the calls instead of reshaping these branches keeps the change reviewable and limits risk to call resolution.

Other files need matching updates, and some already have them. ChangeChannelHelper's switch callback now implements `onSuccess`, `onFail` and `isSwitchingLine`. GroupPKWidgetHelper's `onMessage` takes a nullable listener and sets `OneVsOnePkManager.pickMode` as a property. OneVsOnePkManager reports ticks through `updateSoloCountDownTime` and gains a `requestPkData` overload that takes a listener. Any remaining Java callers of these helpers probably need the same treatment, so I will search for the old names across the module.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the following. A micApply from a non-host is flagged so no approve button shows. A kick of the local user clears mic state only when they are not host or owner, and always ends the mic timer. ktvPlay with and without a user sets or clears the singer. An unsupported layout on a layoutChange goes no further unless the gate flag is on. A reward for a task id other than the current one is ignored. The floating window is hidden when a kick closes the room.